When the directional controller is resized by dragging, its bottom-right resize handle stays where it was rather than following the control's new corner. The handle should track the current bottom-right corner after every resize, so users can keep grabbing it and resize again.

The resize routine adds deltaW and deltaH to the current w and h and clamps each axis against barSize. It then recomputes the dependent sizes, such as backwardH from dirSmallButtonHeightP and backgroundW/backgroundH, and calls postInvalidate. The comment says outright that moveRectRB is not moved there. So once the view grows or shrinks, the hit rectangle for the bottom-right handle stays at the old corner, and any touch test or drawing that uses it is probably off from then on.

The fix is to place moveRectRB after w and h are final, just before postInvalidate. Its left is w - barSize and its top is h - barSize, and its right and bottom are those plus barSize, giving a barSize square at the corner. Doing this after clamping is what keeps it right at the minimum size, where the square sits at the origin. I'll update the comment to match. A test should resize by positive and negative deltas, including past the clamp, and check that moveRectRB ends exactly at (w, h) with side barSize.